The storyboard carousel view is hard to read and out of step with the rest of the UI code. Its subscription field, list helpers and Rx calls go through unclear short names instead of the usual RxJava and Kotlin ones, and it imports `observeOnMain` from a place other screens no longer use. Some calls to shared helpers also use argument names that probably no longer match. I want the view written with the standard types and operators the neighbouring code now uses, and calls that match the current helper signatures. Carousel behaviour must not change.

Right now the view keeps its ad-event subscription in a field typed `c_2`. It picks list elements through `j0()` and `l0()`, and it chains Rx operators called `F`, `M`, `t0` and `u0`. From how they are used, `F` acts as a side-effect hook, `M` as a filter, `t0` as a bare subscribe and `u0` as a subscribe with a consumer. The field holds whatever that bare subscribe returns, so it is a disposable handle. Other files now use `io.reactivex.disposables.Disposable` and `extensions.observeOnMain`, the board customize presenter among them. I'll move this view to the same vocabulary: `Disposable`, `doOnNext`, `filter`, `subscribe()` and `subscribe { }`, plus `firstOrNull()` for the list lookups.

I take `firstOrNull()` for both list helpers and not `first()`. Both call sites already sit behind a safe call and a null fallback. In the carousel builder, an empty `storyboardItem.items` must still fall through to `FeedItem("status")`. In the arrow-hint check, an empty list must give a null customizer and so `false`, which leaves the hint on whenever there is more than one carousel entry. `first()` would throw on an empty list in both places. That would be a behaviour change I don't want.

For the Rx chains I keep the order exactly as it is. Flip events are filtered to `FLIP_STARTED`, observed on main, then panning stops, then the chain is bound to the activity context's destruction and subscribed. The user event bus stays bound the same way and refreshes the carousel on each event. The ad event subscription still compares each `adHolder` against `feedItem?.flintAd` and increments `viewCounter` only on a match. The returned handle goes into `activeSubscription` as before. I won't touch how or when that handle is disposed; that logic stays as it is.

The calls into other classes also need aligning. In `SectionViewAdapter.createItemView`, the named argument `hideAuthorLayoutHidden = false` becomes `gridMode = false`. I still need to confirm in the adapter that `gridMode` is the parameter in that slot and that `false` means the same there. `isOffsetHandled` is probably not declared on whatever type `createItemView` returns. So I call it through a safe cast to `AdItemCallbacks`, which is already imported here. The catch is that a holder not implementing that interface now silently skips the header offset. That's acceptable if only ad holders cared about it, but it is worth a check. For `getBestAssetToDisplay` and the page's `bind`, I pass the last arguments by position and drop the `useNewEndFrameImage =` and `item =` names. That way the calls don't depend on parameter names I haven't verified, and the values stay in the same slots.

Other files are being moved to the same conventions, so any shared helpers this view relies on should still resolve once they change. Something like `bindToActivityContextDestroyed` needs a quick look to make sure it still accepts and returns the RxJava `Observable` these chains produce.

A test should pin down the behaviour that matters. An empty storyboard item list yields a single fallback `FeedItem("status")` entry. The arrow hint shows for more than one entry unless the first item's customizations disable it. `viewCounter` counts only ad events equal to the bound item's `flintAd` and resets to zero on activation. A `FLIP_STARTED` event stops background panning, while other flip event types do not. A user event-bus emission refreshes the carousel.